The MyDocs request code appears as a bare literal 101 in several places, such as TaskEditActivity's onActivityResult and TodoListFragment's result handling. Comments have to explain what it means. Refer to it by one shared, named value so the meaning is clear and the callers cannot drift apart.

Right now TaskEditActivity's onActivityResult switches on requestCode and treats case 101 as the MyDocs result. It reads the list with MyDocsUtils.getResult(data) and hands it to onDocsResult. A comment is the only thing saying what 101 stands for. The comment above mTempDocTypes and mTempTask also refers to "request 101". TodoListFragment has the same literal check before it forwards to adapter.onDocsResult. The issue is that the number stands in for a meaning. If the code that launches MyDocs uses some other value, or one caller changes, results get dropped silently.

I'll put the code on MyDocsUtils as REQUEST_CODE_MYDOCS, next to getResult, because that class already owns the MyDocs contract. I prefer that to a private constant in each class. It has to stay a compile-time constant to be legal as a switch case. I'll also update both comments. Whatever launches MyDocs probably passes 101 too and still needs a look, so it uses the same constant. A test should check that a result with this code reaches onDocsResult and that other request codes do not.